The highlighted chapter number in the chapter list does not appear in maroon, and unselected numbers are not plain black; the colours come out wrong. The selected chapter should show clearly in the theme's maroon, and the others in black, so readers can see where they are.

In the chapter adapter's getView, when position + 1 equals mDbManager.getSelectedChapter(), the code calls setTextColor(R.color.maroon_start), and otherwise setTextColor(R.color.black). setTextColor takes an ARGB colour int, not a resource id. So the id number itself is read as a colour, and the text turns some arbitrary, roughly half-transparent shade. The bold and normal typeface switch works, which is why only the colour looks wrong. The fix is to resolve each id through mVersesActivity.getResources().getColor(...) before passing it.

The verse number adapter and the books list adapter make the same mistake, including the books click handler that resets mPevSelectedBookViewHolder. I'll fix those the same way so all three lists match. A test should check that the selected chapter row's current text colour equals the resolved maroon_start value and that other rows equal the resolved black.